The office area detail screen converts `decorateStyle` to a number with a cast the compiler flags as unneeded. Similar cast warnings appear elsewhere in the app. The code should read cleanly, without the warning, and the decoration labels shown to users must not change.

In `OfficeAreaDetailActivity`, the decoration cell feeds `when` with `(item.decorateStyle as? String)?.toIntOrNull()`. The field is probably already a nullable String, so the safe cast does nothing except add a warning. It also hides the real type from readers: it suggests `decorateStyle` could be something other than text. Calling `item.decorateStyle?.toIntOrNull()` directly expresses the same intent. Keeping the `as?` "just in case" would only hide a type change that the compiler ought to report.

The mapping must not move. Per the comment, 1, 2 and 4 get their own labels, any other number (including 3) shows "平装", and null or non-numeric input shows "-". The null-safe call still gives null for a null field, and `toIntOrNull` still gives null for non-numeric text, so the branches behave the same. The same redundant-cast cleanup is happening in the parking, permission, presenter and dialog classes. A test should check the label for a few values: "1", "3", "4", "abc" and null.